Tapping a past broadcast in the live tab opens the library's stock playback screen. That screen is not the app's own replay page. The app's own page should open instead, and it should still receive the list of recordings and play the one that was chosen. It should also show the anchor's usual broadcast time as the server derives it from the recordings. It needs three controls: a 赞 button that floats a heart, a 推荐 button that opens the hot-jobs screen, and a back button that closes the page. Users expect the replay to match the rest of the app.

Today, a tap on a recording in the live tab starts TCPlaybackRollBackActivity, the playback screen that ships with the live-video module. The live test checks for that class name, checks that the intent carries three TCVideoInfo entries under "play_info_list", and checks that anchor_video_view plays the V1002.mp4 record URL. The app has its own replay screen in the mine module, MyPlaybackRollActivity, alongside MyTCAudienceActivity and the other My* live screens. I want the tap to land there so that the replay gets the app's layout and its extra controls. The other option is to adjust the library activity directly, but the existing My* subclasses suggest the app prefers to keep its own copies, so I'll follow that pattern.

The intent contract must stay as it is. The same "play_info_list" extra with the same three items has to arrive, and the chosen recording must still be the one that plays. The new screen also shows the usual broadcast time in tv_time, as a time and a weekday line such as "17:00\n每周一、三、四". That string comes from the server's reading of the recordings, so it arrives asynchronously and the test has to wait for it rather than read it right away. The stub server probably needs the endpoint and data that produce it, and I'll check that. The controls are iv_zuan, iv_tuijian and btn_back. iv_zuan adds a heart to the TCHeartLayout in heart_layout, iv_tuijian starts HighCostActivity, and btn_back finishes the activity.

The test should pin several things. The started class must be MyPlaybackRollActivity, and the list size and video URL must be unchanged. It should wait for the exact tv_time text. After one tap on 赞, heart_layout should have exactly one child. The next started activity after 推荐 should be HighCostActivity. After back, the activity should be finishing. The stale import of the library class goes, and the imports for the new classes come in.